When I type digits in the dialer and the number stops matching any contact, the contact tiles from the earlier, longer-matching prefix stay on screen and the speed dial stays hidden. With no matching contact, the old tiles should go away and the speed dial should show again.

In `ContactMatcher.show`, `dialer.matchedContacts` is cleared first and then refilled with contacts whose numbers contain the typed text. When at least one matches, the tiles are added to `searchContactContainer` in place of the speed dial. When nothing matches there is no branch, so the container keeps the tiles from the previous keystroke. `searchContactMainLayout` stays visible and `favContainer` stays hidden. The javadoc even describes this ("the row is left as it was"), but it is the wrong behaviour. The user sees matches that no longer apply.

The fix is an else branch that does the reverse of the match branch. It calls `removeAllViews()` on the container, sets `searchContactMainLayout` to `GONE` and sets `favContainer` to `VISIBLE`. I also update the javadoc. The test should type "555" so two contacts match, then add "0" so none match. It then checks that the container has zero children, that the match layout is GONE and that the fav container is VISIBLE.